Car screens and other callers hand raw API paths and form field names straight to the profile updater, so each endpoint's address and parameters are scattered across presenters and activities. Each call should live in the updater alone, so a renamed route or field needs only one edit.

Today AutoPresenter's useCar and stopUsingCar both go through a private post(path, giftId) helper. It calls ProfileUpdater.post with "/api/cars/use" or "/api/cars/stop", GeneralResultP, and a "gift_id" field. Its callback runs checkResult(p, true) and, on success, calls loadCars. The same pattern of raw paths also appears in the friend presenter and the live room activity, and those are being moved over at the same time. The fix is for the presenter to call named methods on ProfileUpdater and stop knowing URLs at all.

I could keep a helper that takes a path, but then the path would still live here, which is the problem. So I turn the helper into answer(), which only builds the DataCallback, and pass that to ProfileUpdater.getInstance().useCar or stopCar. The callback body stays as it is, so the answer is shown and the cars reload exactly as before. I still need to check that useCar and stopCar exist in ProfileUpdater and post "gift_id" to the same two paths. A test should pin down that each call reaches its endpoint with the gift id, and that loadCars runs only when checkResult passes.